The services disclaimer presenter is out of step with the reworked core APIs. It imports the view interface from an old package, reads the current building through an accessor and an id getter that the building model no longer offers, and ends by calling a close method instead of telling the view that the disclaimer was accepted. The presenter should build again and keep its old behaviour.

Today ServiceFormPresenter takes ServiceFormView from the view contract package. In the branch with no existing profile it calls BuildingRepository.getCurrentBuilding() and building?.getId() to fill in MyOccupantProfile.buildingId. At the end it calls view.close(). The sibling presenters, such as NewRequestNotePresenter and RequestNotesPresenter, now use BuildingRepository.currentBuilding()?.remoteId. The repository's own occupant profile query filters on remoteId, and it reads the building id from currentBuilding()?.remoteId. So remoteId is the value the stored profile has to match. I point the import at the view interfaces package and switch to currentBuilding()?.remoteId. The null case stays as it is: with no current building, buildingId is null, and MyOccupantProfile.isComplete treats that as incomplete.

The presenters talk to their view through viewState. I replace the direct view.close() with viewState.acceptDisclaimer(), which runs once after either branch. I still need to check that ServiceFormView declares acceptDisclaimer and that the fragment closes on it. A test should check that a new profile gets the current building's remoteId and that acceptDisclaimer fires after both the delete path and the save path.